The main activity only takes load-failure dialog events in the older dispatcher form. Some producers now post their failure events in a second dispatcher form that carries its priority as a typed dialog priority instead of a raw int. The activity never subscribes to that form, so these events never reach the UI queue. For the listed network and content failures, the fail-to-load dialog needs to appear again. The members preferences and account-history pages also need to accept the typed priority as their page selector, so that screens keep working once producers move over.

Right now MainActivity subscribes to UIEventDispatcher, SystemUIEventMessage and several other message types through @EventSubscriber methods, and each one just calls addToUIEventQueue. The queue handler switches on the event type. For NETWORK_REQUEST_FAILURE_FEATURES_ENABLED, NETWORK_REQUEST_FAILURE_APP_LOCALIZATION_CONTENT and PRIZE_DROP_MODAL_CONTENT_FAILURE it casts the event to UIEventDispatcher and passes it to showFailToLoad. For the members pages it reads getPriority() from MembersMenuEvent as an int and uses it as the page selector. That is what the comment there says.

The failure events are moving to UIEventDispatcher2, and priorities are becoming DialogPriorities values. Two things follow. A UIEventDispatcher2 posted on the bus has no subscriber in this activity, so it is dropped. And the cast in the failure branch has to target the new type, or it throws a ClassCastException once the event is queued. I am adding a second overloaded onEventMessage for UIEventDispatcher2 next to the existing one. I am leaving the UIEventDispatcher subscriber in place because other producers probably still post the old type. An alternative is to make UIEventDispatcher2 extend the old class and keep a single subscriber. That would tie the typed priority to the int-based API, though, and how the bus resolves overloads or subclasses is something I would still need to confirm. An explicit subscriber is clearer.

The edge case I worry about is a mismatch. If any producer still posts those three failure types as a plain UIEventDispatcher, the new cast fails at runtime. I need to check every place that raises them and confirm they all use UIEventDispatcher2 now. The same kind of check applies to the members pages: MembersMenuEvent.getPriority() now returns DialogPriorities, so the local variables change type. showMembersPreferencesPage and showMembersAccountHistoryPage in the presentation layer must accept DialogPriorities. showFailToLoad must accept UIEventDispatcher2. Whatever maps a priority value to a page index also needs to be updated, and those changes happen outside this activity.

Tests should cover three things. Posting a UIEventDispatcher2 with each of the three failure types should reach showFailToLoad with that same event. A legacy UIEventDispatcher event should still be queued. And a MembersMenuEvent carrying a given DialogPriorities value should open the matching preferences or account-history page.